The hand-written serializer for ConfigDto works, but it is hard to read. Its locals have unclear names (value1, cursor1, obj, fbAt_), desc and the encoder/decoder handles are declared as mutable though never reassigned, and the end-of-object case is matched against a bare -1. The sibling serializers for the attribution types are moving to one shared naming style. This one should match them: clear names, immutable handles where possible, and the library's named end-of-object value instead of the literal. Encoding, decoding, default handling and missing-field errors must stay exactly as they are.

ConfigDtoSerializer writes and reads five elements: domain, decryption key, the apps-flyer flag, fb app id and fb at. On the write side it leaves out is_apps_flyer_enabled while that flag holds its default of true, unless the format asks for defaults. On the read side it loops over decodeElementIndex and stores each element. It records what it has read in the seen bitmask, throws for any index other than -1 or 0..4, and then checks seen against 0x1b so that everything except the flag is required. When bit 4 is unset, the flag falls back to true in the constructor call. The logic is sound. The problem is that it is hard to follow.

The names are the main cost. value1 is really the composite encoder, and cursor1 is the composite decoder. obj is the element index. fbAt_ has a trailing underscore that suggests a clash, but nothing here forces one: the property is reached through value on the write side, and deserialize has no fbAt in scope. desc, value1 and cursor1 are declared with var even though none of them is ever reassigned, so a reader has to check for reassignment that never happens. The sibling serializers are being renamed toward seen for the mask, AttributionDtoSerializer also toward input for the decoder, and AttributionDtoSerializer already matches on CompositeDecoder.DECODE_DONE. This file should read the same way, so someone moving between them doesn't have to re-map names.

I am keeping this a pure rename-and-tighten pass. I could replace the hand-written serializer with a plugin-generated one, but the element order, the default-omission rule and the exact mask checks would then depend on annotations matching this code precisely. That is a behavioural risk for a change that is only meant to aid reading. So the encode and decode calls, their element indices and their order all stay as they are. The bit values, the 0x1b mask and the throwMissingFieldException call stay too. I rename output for the encoder, input for the decoder, index for the element index and fbAt for the local. I make desc, output and input vals, and I import CompositeDecoder so the done case matches DECODE_DONE by name.

Edge cases to keep straight: DECODE_DONE is -1, so that branch behaves the same and any other unexpected index still reaches the else branch and UnknownFieldException. I keep the loop comment about -1 but phrase it around the constant. The decodeSequentially call keeps its result ignored, and the loop still reads by index. The placeholder false for isAppsFlyerEnabled and the comment explaining why it is never returned unread both stay. I keep the seen name and the existing comments on the bit layout and on explicit nulls counting as present. Renaming fbAt_ to fbAt changes the local, the previous-value argument passed back into decodeNullableSerializableElement, and the constructor argument. All three have to move together.

The same kind of rename is happening in AttributionDtoSerializer and AttributionDaoSerializer, where k-numbered and mask0 locals become descriptive names and seen. Nothing outside this object refers to these locals, so no callers need updating. Anything that reaches the descriptor or the serializer object itself is unaffected.

Tests should pin down that behaviour is unchanged. A round trip of a full ConfigDto should reproduce it. Encoding with the flag at true should omit is_apps_flyer_enabled, and encoding with it at false should include it. Decoding without the flag should yield true. Decoding with decryption_key explicitly null should succeed, while omitting domain or fb_at should raise the missing-field error.